The song search model no longer fits the current signatures of the search base class, the report-args helper and the search result data classes, so the module does not build. Bring it back in line with them, the same way the folder and singer search models are being updated. The first-page results must not change: the direct-results row appears only when at least one result survives, and the header keeps its current id, title and subtitle fallbacks. Search is a core screen, so getting it to build must not alter what users see there.

On the first page, `SearchSongModel.transformResult` builds a report-args stack from `getExtras()`. It keeps direct results of types 1, 2 and 4 and adds a `SearchDirectResultData` row only when the filtered list is non-empty. It then adds a `SearchPlayListHeaderData` with view type 9, whose id is the current params' `searchId` or, failing that, the current time. The title is `getKeyword()`, overridden by `params.keyword` when params exist. The subtitle is the slot word, or the original query when the slot word is empty. The model still passes a third `null` to the `SearchModel` constructor, calls `applyReportArgs` as a plain two-argument function, and uses setter methods on the header.

The constructor now takes two arguments, so I drop the `null`, as in `SearchSingerModel`. `applyReportArgs` now reads as an extension declared inside `SearchBehaviourHelper`, so I call it on `ExtArgsStack()` inside `with(SearchBehaviourHelper)`, the same form `SearchFolderModel` uses. `SearchDirectResultData` probably wants an `ArrayList`, but `mapNotNull` is typed as `List`. I could cast the list, but that relies on the runtime list type, so I wrap it in `ArrayList(...)` instead. The copy is small and runs once per first page. Adding a `List` overload to the data class would also work, but it widens another class for one caller. The header's title and subtitle become plain property assignments.

None of this should change behaviour. The fallback order for title and subtitle stays as it is, and so do the non-empty check and the null-safe handling of `zhiDaList`. A test should pin down three things. First, there is no direct-results row when every result type is outside 1, 2 and 4. Second, the title follows the params keyword over the plain keyword. Third, the subtitle falls back to the original query only when the slot word is empty. I still need to check the other search models and any other callers of `applyReportArgs` for the same old call forms.